The teacher screen tests only ever check the current day. Nothing confirms that picking a different day in the calendar reloads the class. The tests should be able to tap another day the way a teacher does, then check that the day's figures or comments update. For example, the attendance count should read 0/3 on another day.

TeacherSession already holds shared helpers for these Robolectric tests, such as idleUntil. It has nothing for choosing a date in a calendar view, and the calendar widgets (mcvWeek on the preschool day screen, and a bottom-sheet calendar for primary comments) build their day cells as nested views. I want a single helper, tapDay. It walks the view tree depth-first and clicks the first TextView that has a click listener and whose text is exactly the day number. It returns whether a click happened, so the test can assert on it. Requiring hasOnClickListeners should skip header or label text that happens to match a number. Checking for a TextView before the cast keeps other views from failing the cast. Matching the text exactly stops "1" from matching "11".

There is a risk that a previous or next month's overflow cell carries the same number and comes first in the tree, which would tap the wrong day. That needs a look against the real widget. Callers choose the day before today, or the 2nd when today is the 1st, so the chosen day always stays inside the current month. The tests then assert on the reloaded state: 0/3 arrived, and students listed without their comments. Alongside this, the stub data moves into a Student table, so the same children can be listed for any day.